In setAnswersFromAnswerStore, the map of sub-item question nodes sits in a variable named l. That name says nothing and is easily misread as the digit 1. It should get a descriptive name so the method reads clearly, while its behaviour stays exactly as it is.

Today setAnswersFromAnswerStore fetches the Double-keyed map from getSubItemNodesForDoubleQuestion into a local called l. It returns false if there is no AnswerFassade. Otherwise it loops over l.values(), asks the AnswerStore for each node's MultipleAnswers, and applies any non-null result through the fassade. The existing comment already notes that a node covering several scale values appears once per value, so its answer is applied several times. Renaming l to subItemNodes matches the getter it comes from and makes the loop read naturally. This is part of a wider pass that replaces cryptic locals elsewhere too, such as sdn becoming pan and v1/v2 becoming storedValues/currentValues.

I only rename the variable. I do not touch the repeated-application behaviour, the null check or the return value, because the point is clarity with no change in semantics. The variable is method-local, so no other code has to change. Existing tests for answer loading should pass as they are. No new test is needed beyond checking that it still compiles and that results are the same.